This hand-written adapter for the Amazon point-exchange log, like its siblings in this package, still uses our own loader helpers and JSON reader/writer types rather than the Apollo Kotlin 3 runtime API. The set of adapters should be consistent and usable with Apollo 3 types. The adapter should move over without changing behaviour. A missing or null amazonDetail must still come back as null, and each element must still be read as PointLogsQuery.AmazonDetail through CouponAdapter. Writing must still emit the amazonDetail field.

AmazonDetailAdapter2 currently implements app.loaders.ResponseAdapter and takes JsonReader and JsonWriter from our json package. It builds its field adapter as Adapters.nullable(Adapters.list(Adapters.obj { CouponAdapter })) for both reading and writing. The sibling adapters in this package are being moved to the com.apollographql.apollo3.api types at the same time. If this one stays behind, it keeps a separate adapter interface alive, and it probably won't line up with the Adapter, CustomScalarAdapters and JsonReader/JsonWriter signatures its neighbours now use.

The obvious route is a one-to-one swap of imports and the supertype, from ResponseAdapter to Adapter. The helper calls then change to Apollo 3's extension style, reading inside-out: CouponAdapter.obj().list().nullable(). On the read path that keeps the same shape. The list itself may be null, but elements are not wrapped as nullable, so each one goes through CouponAdapter, as the comment says. On the write side I wrap the elements with nullable() as well, giving obj().nullable().list().nullable(). That still accepts value.amazonDetail and emits the field under "amazonDetail", but it means the read and write chains are no longer identical, so I need to keep that difference in mind.

Nothing in the selectName loop or the constructor call changes. An absent field still returns a log with a null amazonDetail. Other code that referenced app.loaders.Adapters or ResponseAdapter for this object probably needs a look too. A test should cover four cases: a null amazonDetail, an absent amazonDetail, a list of coupons parsed into PointLogsQuery.AmazonDetail, and a toJson of a parsed value that writes the amazonDetail field back out.